The broadcast receiver class in vellalor.appcompat.app is named h0_2, which says nothing about its role. It is used across the app for locale, foreground-service, favorite-palette, brush-library and notification-dialog receivers. Give it a descriptive name so readers can tell what it is.

The class h0_2 extends BroadcastReceiver. It holds an int kind in field a and a target object in field b, both set from its two-argument constructor. Call sites pass different kinds: PenupApplication passes 1, BnRReceiver 2, BrushPanelLayout 3, BrushLibraryController 4 and PostNotificationDialogActivity 5. The class probably picks its behaviour from that kind. Because the name is opaque, nobody can tell at a glance why BrushPanelLayout's favoritePaletteReceiver is typed h0_2. I am renaming it to KindBroadcastReceiver, which captures its only stable trait: a receiver keyed by kind.

This is a pure rename. The constructor signature, field layout and the kind value at each site stay the same, so behaviour should not change. I have to update the class, its file and every import or fully qualified reference, including the ones I haven't opened yet. A full build with no unresolved references is the check that matters, since no behaviour changes.